The test comments in WinTest still open with "Jobs 10 and 12" and "Job 10". Those job numbers mean nothing to a reader without the old checklist. Each comment should say plainly what its test checks, so the tests make sense on their own and match the other test classes.

Right now the two comments in WinTest start with job numbers from a work list. One is above winIsRewardedSavedAndKeptForNextLaunch and the other is above lastLevelEndsWithCongratulations. The rest of each comment already describes the behaviour. In the first, level 1 is won by keys, the reward plus 5 times the seconds left is added, level 2 unlocks, both are saved, and the next launch finds them in the record store. In the second, level 12 ends through the congratulations screen and then goes to the main menu. The job prefix only points at a list the reader doesn't have.

The simplest fix is to drop the prefix and start each sentence with its subject. I'm not renaming tests or moving the numbers anywhere else. The same cleanup applies in LaunchTest, LevelSelectTest, MenuTest and PlayTest, where some comments need rewording so they still read as full sentences. Only comments change, so no test behaviour changes and nothing new needs testing. The suite should just still pass as before.